The part-handler callbacks and the content handler they forward to have names that say little about what they do. On the part-handler side, a method called current() actually builds a default story writer. Two empty hooks are called noop() and noopAlso(), and end() is vague. The content side's method names do not follow any consistent pattern either. Anyone writing a new handler has to read the implementations to learn what each hook is for. Both contracts should use names that state each hook's purpose, with no change in behaviour.

ElementDispatcher implements PartHandler. Most callbacks check whether this.dispatcher is active. If it is, the call goes to this.dispatcher.getContent(). If not, the dispatcher uses currentStyle: beginBox for values, visitElement for text runs, createEmptyWriter for the default story, createWriter for shapes, and complete at the end. The begin and end element callbacks return early when the style sheet is root-only. The method that today is called current() does not return anything "current". It returns a fresh writer from createEmptyWriter or from the content. noop() and noopAlso() have empty bodies, so their names hide when the framework calls them.

I am renaming these on PartHandler to createDefault(), reset(), flush() and finish(). The content interface moves to onLeave, onLeaveEnd, onNamedValue, onTextRun, createDefault, finish and createStory. I could keep the old names and add aliases beside them, but that leaves two vocabularies and doubles what implementers must provide. A plain rename keeps each contract to one set of names. It is a large rename across the project, and the border-record types are being renamed alongside it. Some new names, such as onLeave for what was beginElement, are unclear about begin versus end semantics. I keep them consistent with the content interface as it is being defined, but they probably deserve a second look.

No logic changes. The root-only guards, the active checks, the fallback calls on currentStyle and the empty bodies of reset and flush all stay as they are. The PartHandler interface, the content interface, every other implementation and every caller of current, noop, noopAlso and end still need updating, or compilation breaks. A test should drive the dispatcher in both the active and inactive states. It should confirm that each callback reaches the matching content method or currentStyle fallback, that createDefault returns the writer from the right source, and that root-only style sheets still skip the element callbacks.